The bitmap resource's pool parameter has moved from the old recycle.BitmapPool type to pool.BitmapSource. TaggedHolder still casts its primary argument to the old type when wrapping a BitmapDrawable's bitmap, so it no longer matches. The call site needs to follow so the drawable-to-bitmap transcode path compiles and works again.

In TaggedHolder, the drawable branch takes the Drawable from drawableResource. If it is a BitmapDrawable, it wraps the bitmap with bitmap.BitmapResource.obtain, casting primary to recycle.BitmapPool, and passes the result to the secondary Transcoder. A gif.GifDrawable goes to the tertiary transcoder unchanged. BitmapResource's constructor, its obtain method and its pool field now take pool.BitmapSource, so casting to recycle.BitmapPool no longer fits the signature. I could overload obtain for the old type, but that would keep two pool types alive for the same thing. The clean fix is to cast primary to pool.BitmapSource at this call site.

The risk is at runtime: whatever the caller puts in primary must actually be a pool.BitmapSource, or the cast throws. I still need to check the code that builds this holder. Other callers of obtain probably need the same update. obtain still returns null for a null bitmap. A test should pin down that a BitmapDrawable transcodes with the given pool kept in the resource's pool field, and that GifDrawable still goes to the tertiary transcoder.